In the issue-card-with-PIN flow, a PIN the user enters is not passed on to anything. CardPinEntryListener is only a Serializable interface with four callbacks, and nothing implements it for this flow. The PIN should go to the wallet card service's reset-PIN call for the selected wallet card. When that entry finishes or fails, the loading dialog should close and the caller's listener should be notified, so the user is never left on a spinner.

Today CardPinEntryListener is a public interface extending Serializable. It declares onPinEntered(entryType, pin, otp), onCancelled, onCompleted and onError(SSError), and has no behaviour of its own. The issue-card-with-PIN path needs a concrete handler. The surrounding code already uses small package-private callback classes that keep a back-reference to the task, such as IssueCardWithPinCallback and CardPinCreateCallback. So I will make this name such a class and move the four-method contract to a separate callback interface. I prefer this to an anonymous class inside the task because it follows that pattern and CardPinCreateCallback can hold a reference to it.

The class keeps the IssueCardWithPinCallback and an SSWalletCardModelVO. onPinEntered calls WalletCardService.getInstance20().resetCardPin with the task's context and card model, the PIN, the selected wallet card's number from the stored model, and a new CardPinCreateCallback carrying this handler and the PIN. onCompleted and onError both hide LoadingViewDialog2 and call the task listener's onCancelledCardPinEntry. onCancelled does nothing. Two edge cases stand out. The retyped PIN is not compared here, so I need to confirm where that match is checked. getSelectedWalletCard() returning null would throw, so it needs a look.

Dropping Serializable is the riskiest part. Every place that implements CardPinEntryListener, or puts one in a Bundle or Intent, has to move to the new interface, and I still need to check whether any of them rely on serialization. Tests should check three things: resetCardPin receives the selected card's number; onCompleted and onError each hide loading and call onCancelledCardPinEntry once; onCancelled triggers neither.